Callers of getUnitValue() on material properties such as thickness, heat capacity and density still cast the result to a concrete unit type like Dimension or Heat.Capacity before they can read a value. That adds noise and risks class-cast errors. The call should return a usable, correctly typed value without casts.

In EditableAssemblyTableModel, when a material is picked for a new layer, the code checks whether the thickness is the -1.0 placeholder. It does this by casting data.getThicknessValue().getUnitValue() to Dimension, reading the SI value and passing the double to DBGuiUtil.isEquals. If it matches, the layer thickness is set to "0.0". The cast, and the Dimension import it needs, are only there because getUnitValue() probably returns a weakly typed value. BasicPanel and HygroChart repeat the same pattern for Heat.Capacity, Density and Porosity.

Other files will probably make the property types generic so getUnitValue() already returns the right unit class. Once they do, I drop the cast and the unused import here, and the -1.0 check behaves as before. A test should check that a material with thickness -1.0 still produces "0.0", and that a normal thickness still goes to the else branch.